The type named StatusFilterButton is really a general asynchronous result type, not a widget. Code calls getResult on it, continuations consume it, and the Void-typed show, dismiss and clear return it. Its misleading name makes signatures, fields and doc comments hard to read and hides what these APIs return. Every reference to it should use com.google.android.gms.tasks.Task, fully qualified, so the types say what they are. The filters binding must keep compiling against its abstract base class, with the same argument positions and the same view indices.

In FiltersBindingImpl the super constructor call casts eight entries of the views array to StatusFilterButton: indices 32, 33, 34, 35, 36, 37, 38 and 39. It imports that type from the widgets package. The base class, ParamsMapper, declares matching public fields such as statusOpenButton, statusClosedButton, statusPendingButton and statusDoneButton. Its constructor comment warns that arguments match by position only, so a swap between two arguments of the same type still compiles but wires the wrong view. Elsewhere the same type appears as a return type, as a generic Task<String> or Task<Void>, and as the input to continuations. That is where the confusion with a widget comes from.

I am replacing the type consistently across the project, not only in this file. A partial rename would break compilation, because the casts here must match the constructor parameter types in ParamsMapper. I am keeping the fully qualified name, not adding a short import, so it is clear which Task is meant. The import line in both binding classes changes together with the references. Whether that import still resolves needs a look at compile time. I keep each cast at the same index and position, so the only thing that changes is the declared type.

Other code also has to move: LabelProvider, SideSheetBehavior, getPaddingRight, AlertMessageDialog, TargetAdapter, AuthStatusObserver, ContinuationRunnable, ItemEndpointHolder, IndicatorViewController, TelemetryClient and the doc comments that name the type. I also need to check what the layout really inflates at views 32 through 39, because a view cast to Task only works if those objects are of that type. A test should build the binding from a real inflated layout and check that each status field gets the expected object at the expected index.